Pixel conversion with ICC profiles in PixelConverter.convertWithProfile still goes through the old color package's ProfileConverter. We want it to run on the newer color transform implementation so profile-based conversion uses a single, current code path, with the same output buffer layout.

Right now convertWithProfile builds a new com.aspose.email.internal.color.ProfileConverter from srcProfile and destProfile on every call. It then walks the int pixels from offset up to min(offset + width, src.length). Each pixel is split into R, G and B, scaled to 0..1 in a three-element double array, and passed to convert(iPix, oPix), which fills a four-element output array. The results go back into the byte buffer scaled by 255 through Operators.toByte. What I need is to move this onto com.aspose.email.internal.color2.ColorTransform. It takes the same two streams in its constructor and exposes transformDouble with the same (input, output) double-array shape.

Since the signatures match, the smallest step is to swap the type and the method call and leave the loop, scaling and buffer packing alone. I'll keep the per-call construction, as the comment says, rather than caching a transform, because that would be a separate behavioral change. I still need to check that transformDouble writes the same number of channels into oPix and in the same 0..1 range; otherwise the byte packing that follows would be off. Other callers of ProfileConverter probably need the same migration. A test should convert known RGB pixels through a fixed profile pair and check the buffer bytes, including a width that runs past src.length.